Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SwipeRefreshLayout). Those casts are now redundant, add noise and likely trigger lint or IDE warnings. The lookup code should be cleaned up so it reads simply, with no change in behaviour.

In DocListFragment.setupListView, the fields backgroundIndicator, rotatingIcon, statusText and swipeContainer are each assigned from view.findViewById with a hard cast to LinearLayout, ProgressBar, TextView or SwipeRefreshLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so each cast repeats the declared type. The same pattern shows up in AlbumListFragment, ManageListFragment, DocListAdapter, VideoController and probably elsewhere, so I am sweeping all of them together rather than touching one file at a time.

I am dropping only the casts and keeping the field types, the IDs and the order of calls, including the FontManager.setTypeface call and the swipeContainer listener setup. The risk is the compile SDK: inference needs API 26 or later. I still need to check that setting, and to look for any call site where the result is passed straight into a method without a typed target, since inference can fail there. A test should confirm that the build compiles and that the list screens inflate as before.